Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then idles. Another runs one of the app's requests and waits for its data, and StoreTest names that one differently. The tests should share a single version of each from the common base class, so the suites stay consistent and a fix only has to be made once.

In this test class, `click` calls `performClick()` and then `idle()`. `call` takes a `Consumer<ResponseCallBack>`, hands it a `Callback` that asserts the code is 0 and stores `String.valueOf(response)`, then uses `waitFor` until the data arrives. MainTabsTest, AddressTest and PersonalSetTest have the same `click`. StoreTest has `click` and also an `api` that matches `call`. I'm moving both helpers into `AppTestBase` as `protected static` and deleting the private copies. Here that means the `ResponseCallBack` and `Consumer` imports are no longer needed. The base class now needs `assertEquals`, `Consumer` and the callback types.

A private method with the same signature as an inherited protected static would not compile, since it would give that method weaker access. So every copy has to go, or the tests will not build. StoreTest's `api` calls become `call`. OrderTest already uses a `call` of its own that returns something with `getString`/`getJSONObject`, which is not a String. That clashes with the base signature, so its uses become `reply`. Its definition probably needs renaming too, which I still need to check. The tests' behaviour should not change, so the suites passing as before is the check that matters.